The binding classes generated for the account settings screens no longer carry the "Fragment" prefix. The email and password setting fragments still refer to the old prefixed names, so the app no longer compiles. These screens need to use the current binding class names, with no change in layout or behaviour, so the project builds again and stays consistent with the naming elsewhere.

Right now `AccountEmailSettingFragment` imports `FragmentAccountEmailSettingBinding`, passes it as the type argument to `AccountEmailSettingFragmentBase`, and creates its `binding` with `viewBinding(FragmentAccountEmailSettingBinding::bind)`. `AccountPasswordSettingFragment` does the same thing with `FragmentAccountPasswordSettingBinding`, through `HiltAccountPasswordSettingFragment` and the reified `viewBinding()` delegate. The binding classes now have unprefixed names, so every one of these references breaks. I only need to rename the type. The layout resources stay as they are: `R.layout.fragment_account_email_setting` and `LayoutIds.fragment_account_password_setting` do not change, and neither does any view access.

I considered adding typealiases under the old names to keep the churn small. I am not doing that, because it hides the real class names and the aliases would end up lingering. Updating the import, the generic argument and the delegate in each fragment is straightforward. The base classes are generic over the binding type, so they probably need no edit, but I should check them, and any other code that references these binding classes, such as tests or helpers. A build is the main check. A simple UI test that inflates each fragment would confirm that binding still resolves against the unchanged layouts.